The distribution-rules set/edit screen crashes in two places. It crashes when a loaded rule has no value for the one-member visitor commission. It also crashes when the card-type chooser returns its selection before the member card list has finished loading. The screen should show an empty commission field in the first case and keep the chosen cards as chosen in the second, instead of closing the app.

When the detail bean fills the form, the branch that unchecks distributionRulesOneMemberVisitorsCommissionCk writes fenXiaoDetailBean.getNewusraward().toString() into the commission field. If the server leaves newusraward null, that call throws. I'll guard it inline and fall back to an empty string, which matches how an unset field should look. The nearby checks use StringUtil.isEmpty on strings, but getNewusraward is turned into text with toString, so it may not be a String. A plain null check is the safer choice here.

The chooser result handler compares cardTypeEntity.getTdata().size() - 1 with data.size() to decide whether "all but one" means "none". cardTypeEntity is filled by getMemCardList. If the result arrives before that request returns, cardTypeEntity or its tdata list can be null. The existing comment assumes the request has already returned. I'll check both for null and let the condition fail, so the selection stays as the user made it, and I'll update the comment to say so. Tests should cover a null newusraward giving an empty field, and a chooser result that arrives while cardTypeEntity is null or has null tdata, with no crash and the selection kept.